The home screen no longer builds against the updated shared analytics and base libraries. The analytics entry point it imports has moved, the web bridge callback it overrides has a new name, and the home page code constant has been renamed. The home fragment should compile again and behave as before. H5 requests from the embedded page must still be reported and forwarded to the presenter, success and failure results must still be reported, and loading must still be tagged with the home page's code.

Right now `HomeFragment` imports `Analytics` from `app.analytics.core.event` and overrides `onNativeCall(callback, url, data, requestId)`. That method calls `Analytics.trackRequest(callback, data)` and then `presenter.postPoint`. `showResult` reports through `Analytics.trackResult(key, true, null)`, and the error path reports through `trackResult(key, false, errorItem.getErrorMessage())`. `showLoading` passes `PageCodes.homePage`. The libraries have been reorganized under new names, so none of these resolve. `WebviewActivity` and `MineFragment` are being moved onto the same new names, and this fragment has to follow.

I'm mapping each call one to one rather than adding a local adapter that keeps the old names alive. `WebviewActivity` calls `AnalyticsSdk` from `app.analytics` directly, and a shim here would be the only odd one out. The replacements take the same arguments. `showErrorTip(callback, data)` takes the place of the request report, and `showDialog(key, ok, message)` takes the place of the result report. Those names are unclear for what they do, so I'll check in the library that they really do the reporting before I trust them. The bridge override becomes `onRequest` with the same parameter order, and `@Override` will catch any mismatch with the interface. `PageCodes.homePage` becomes `pageCode4`. `MineFragment` uses `pageCode5` for its page, but I still need to confirm that 4 really is the home page's value.

A test should pin down four things. A bridge call to `onRequest` reports the request and reaches `postPoint` with the url, data and requestId unchanged. `showResult` loads the send-data script and reports success with a null message. The error path sends the 500 response and reports failure with the error text. `showLoading` uses the home page code.